The bento card in the account menu does not build cleanly. Its image, progress, primary-button and secondary-button suppliers are made through a separate supplier type. The shared view supplier behind them, `o`, still carries kinds that need Media3 player classes the project lacks, and it returns a tips-hub feature type for the account menu title image. I want the card and the title image to build using only the account menu's own view types. The views each supplier creates, and when they are created, must stay the same.

Right now the ready-card binding in `e_2` wraps the image container, progress content and both buttons in `BentoCardViewSuppliers(view, 13..16)`, each inside `aF`. Meanwhile `o`'s own cases 13–16 just build a `BentoCardViewSuppliers` and call `gP()` on it. That gives two homes for the same kinds. `o` also has cases 3, 4 and 6, which construct `androidx.media3.exoplayer.i.s`, call `j.f_2.g`, and reflectively instantiate a `g.x`. Those Media3 classes are what keep `o` from compiling. Case 10 returns `HubFeatures`, a type from the tips hub, for the account-menu title image.

I am making `o` the single home. Cases 13–16 will be written out inline. For case 13, that means an `ImageView` with a null content description, id `og_bento_card_icon`, added with MATCH_PARENT in both directions and wrapped in `CardImageViews`. Case 10 will also return `CardImageViews`. `e_2` will then construct `o(view, 13..16)` directly instead of going through the delegating class. I prefer this to keeping the delegation because `o` already owns the kind switch, and the extra hop adds nothing.

Cases 3, 4 and 6 move unchanged into a small holder kept out of the build. With that, `o` stops needing the Media3 classes the project lacks. I still need to check that nothing in the build asks `o` for kinds 3, 4 or 6, because after the move `o` will no longer produce them there.

I also need to check that `ae`'s constructor and the other users of the image supplier accept `CardImageViews`. A test should create supplier 13 on a `FrameLayout` and assert three things: exactly one child is added, it carries the icon id and MATCH_PARENT layout params, and the result is a `CardImageViews`. It should also confirm that suppliers 14–16 return the same views they did before.